VIP members get 80% pricing on some purchases, but nothing checks that discount when a VIP buys a book sold whole from the reader's buy dialog. Take a book like 刀客传, priced at 100 coins. For a VIP, the dialog should show "80金币 （VIP专享8折优惠）", and buying should charge exactly 80 coins and add the book to the library. This matters because getting it wrong charges paying members more than they were promised.

The VIP screen tests already cover other VIP perks, such as the coin balance after a job and the free weekly repair of missed sign-in days. They do not cover a whole-book purchase. The flow for that is: open BookDetailsActivity for book "1009", tap read, start BookReadingActivityNew from the next started intent, then open the bottom menu's buy entry. The dialog's price label act_signle_buy_buy_price_new_2 is where the discount has to appear. Whether the dialog and the fake server currently apply 80% for a whole-book sale still needs a look, and the supporting code probably needs changes so that the price text and the deduction both reflect VIP status.

I'll write the test as a full screen-level path rather than a unit check on the price maths, because the bug users would see is in the dialog text and the balance. The test should start with a logged-in member holding 100 coins and make them a paid VIP. It should wait for the book details to load, using "陈默" as the marker. It then asserts the exact label string and taps act_signle_buy_buy_btn_2. Finally it waits for me.books to contain "1009" and asserts the coin balance is exactly 20. Checking both the book's presence and the exact balance rules out a case where the purchase is silently ignored, and a case where the full 100 coins are charged.